The scene input screen has the same "no stored scenes" reset written out in full in two separate handlers. When the selected panel has no stored scenes, both places zero the scene arrays and set every slot back to the empty look. Keeping two copies in step is error-prone. The device-list filter also tests device type 101 in a branch that cannot be reached. I want this tidied so each piece of logic appears once and reads plainly, with no change in what the user sees.

Two handlers have identical else branches, one around line 931 and one around line 1033. Each branch runs Arrays.fill on scene1 and scene2 with zero. It then loops i from 0 up to iselect, hiding img_scene1[i] and tv_scene1[i], showing tv_scene11[i], and setting scene_layout[i]'s background to inputscene_item_bgr. I'll move that block into one private method, clearSceneSlots, and call it from both places. A lambda or shared listener is not worth it, because only the branch body is duplicated, not the whole handler. The method reads the same fields the copies used, so nothing else needs to change. The loop bound stays iselect, which is probably the slot count for the current panel. The method must keep using that live field and not a cached value.

In the device filter, the check just before it already does a continue for any device whose type equals 101. That makes the later "== 101" branch dead code. I'll reduce that condition to "getDeviceType() <= 96" alone. Type 101 devices were never added to mDevList, so the resulting list is the same.

There is no behaviour change to test beyond regressions. I'd check that a panel with no stored scenes, reached through either handler, still shows every slot with tv_scene11 visible, the image and name hidden, and the default background. The scene1 and scene2 arrays should be all zero afterwards. For the filter, I'd confirm that type 101 devices are still left out of mDevList and that types at or below 96 are still included.